When a DVR goes silent while being streamed, the RapidEye decoder keeps polling it, even past the point where the DVR counts as not reachable. Stopping playback at that point does not end the decoding thread, so it keeps polling. A stop request should always end the decoder loop promptly, however long the DVR has been silent.

The decoder's polling loop is guarded by a loopActive flag. Right now stopDecoding only delegates to the superclass. Once the DVR has been silent long enough to pass the not-reachable mark, invalidCount keeps climbing and the loop keeps polling, and the superclass stop probably doesn't break it out. The direct fix is to clear loopActive inside the synchronized stopDecoding before calling super. Reworking the not-reachable handling, for example by giving up on its own after a threshold, would change the intended keep-polling behaviour. The actual bug is only that an explicit stop is ignored, so I keep the fix there. I still need to check that the loop reads loopActive on every iteration, including the silent path.

The test has to reproduce a DVR that really goes silent. I set the low frame rate to one a minute so that after the first frame nothing arrives. In the frame callback I push invalidCount to 1500 so the decoder is already at the mark. Then I wait until the count goes past 1500, call stopDecoding(null), join the decode thread with a 5000 ms timeout, and assert that it is no longer alive. The thread is a daemon so a failure cannot hang the build. The test also needs an assertFalse import.